On the face detection screen, switching to a camera whose preview size differs from the first one breaks detection. The frame buffers stay sized from the very first frame, so frames of another size are processed into wrong-sized arrays. A failing frame also has no error path, so nothing recovers. Leaving the screen drops the buffers but never releases the native face detection context, and a frame still being detected can race with that teardown. Detection should keep working across camera switches of any preview size, and leaving the screen should always release the detector cleanly.

Today the per-frame work in the Observable reads `width` and `height` from `jCameraView` only while either is still 0. It allocates `rotateNV21` from the first frame's `data.length` and `bgr` as `width * height * 3`, and after that only checks for null. When the user switches from the back camera to a front camera with a smaller preview, `rotateNV21` keeps the old length. `ImageUtils.rotateNV21`, `YUV420sp2BGR` and `ZKFaceDetectService.detect` then get a width and height that do not match the frame. At best the result is wrong, and more likely something throws. The subscription passes only an onNext action, so such a throw has nowhere to go. The `option` flag, which the success path sets back to true and which probably gates the next frame, is then never reset.

My fix is to compare the camera's current size with the cached one on every frame and update it when it differs. Both buffers are reused only while their length still matches: `rotateNV21` against `data.length`, and `bgr` against `width * height * 3`. This keeps the reuse that avoids allocating on every frame and still copes with a size change. I also add an error action that sets `option = true`, so a failed frame is dropped the same way a rejected one is, and detection carries on.

Teardown is the second problem. `onDestroy` nulls `bgr` and `rotateNV21` but never calls `ZKFaceDetectService.closeContext(mContext)`, so the native detector leaks every time the screen is left. I can't just add the close call, because the frame work runs on `Schedulers.io()`. A native `detect` may still be running with `mContext` when the main thread destroys it, and the buffers could be nulled in the middle of a frame. Unsubscribing does not interrupt a call that is already running. Making the fields volatile would not make `onDestroy` wait either. So I run the whole frame body under a lock on the activity and do the buffer release, `closeContext` and `mContext = 0` under the same lock. `onDestroy` then blocks until an in-flight frame finishes, and only then frees the context. `jCameraView.onDestory()` runs before this, so probably no new frames start afterwards, but that is worth confirming. I'll update the field comment to say the context is 0 both before `initData` and after `onDestroy`.

Holding the lock across the native call means `onDestroy` can wait for up to one detection on the main thread. That is bounded and acceptable compared with a use-after-close. The emission of the result also moves inside the lock, so the value is produced consistently with the buffers it was computed from. Delivery still happens on the main thread through `observeOn`.

The ID card recognize activity has the same first-frame sizing, the same unguarded teardown and the same shared `mContext`. It needs the same treatment: a per-frame size check, the lock around the frame body, and releasing the context under that lock. Its cross-thread state flags should become volatile. Its test teardown has to tolerate a screen that the test already destroyed.

The tests should pin down three things. First, feed back-camera frames at one size until `bgr` is allocated, switch cameras and set a smaller preview size. Second, frames at the new size must still be processed through to a result, with `ivNO` becoming visible rather than the pipeline dying. Third, after switching back and closing the activity, calling `closeContext` on the captured detector handle must return -1, which shows the activity already released it. The ID card screen gets the same release check.